After I reject an Omani contract on its details screen, the Print action doesn't appear there. I have to leave and reopen the contract to print it. A rejected or completed contract should offer its printout right away on the same screen.

When the contract details refresh, the "R" and "C" branches set status to "print" and hide rejectView. They also relabel acceptTv to "Print" (or the Arabic text) in blue. They never make acceptView itself visible. So if acceptView was already hidden, the label changes on a view nobody can see. Something on the same screen probably hides it after the reject, perhaps the reject handling or an earlier state branch; I still need to check exactly where. Reopening the activity works only because the view starts out visible from the layout.

The fix is to explicitly set acceptView to VISIBLE in both the "R" and "C" branches. Then the printable state no longer depends on the view's earlier visibility. I prefer this to tracking down and undoing each place that hides it. The contracts test should stay on the screen after rejecting and check three things: acceptTv reads "Print", acceptView is VISIBLE, and tapping it opens the two-item print dialog.